The shape edge path builder `m` is very hard to read and maintain. Its private fields, helper methods and nested-class members carry single-letter names such as `g`, `h`, `i`, `p`, `q`, `r` and `b`. Many of these clash with nested class names or with other members. The list of path operations is called `g`, the same as the shadow draw class `g` and an angle getter `g()`. Reviewing the arc and shadow-angle logic means decoding every name first. The private internals should carry descriptive names, with behaviour and all externally visible names unchanged, so the geometry can be understood and safely worked on.

Right now `m` keeps two lists: `g` holds the `f` path operations that `d()` replays onto a `Path`, and `h` holds the `g` shadow draw operations that the snapshot from `f()` replays. The boolean `i` is reset by `o()` and reported by `e()`. The private accessors are a mix: `g()`/`h()` return the current and end angles, and `p`, `q`, `r`, `s`, `t`, `u` set the angles and the start and end coordinates. The nested arc operation `d` uses the same kind of letters for its getters and setters. Because the letters are reused across scopes, the code is confusing. `g.add(arcOperation)` next to `new b(arcOperation)` inside a class that also has a method `g()` reads like nonsense. In nested class `c`, the float field `c` sits beside the method `c()`.

The cause is naming, not logic, so I want a pure rename. I will name each private member after what it holds or does: `operations` and `shadowOperations` for the lists, `closed` for the flag, and `getCurrentAngle`, `getEndAngle`, `setCurrentAngle`, `setEndAngle`, `setEndX`/`setEndY` and `setStartX`/`setStartY` for the accessors. The two private helpers become `addConnectingArc` (the corner arc from the current angle to a target) and `addShadowOperation` (connect, queue, advance). In the nested classes, `b`'s field becomes `arcOperation` and `c`'s fields become `lineOperation`, `startX` and `startY`. `e`'s coordinates become `endX`/`endY`, and `d`'s shared rectangle becomes `SHARED_RECT`, with readable getters and setters for left, top, right, bottom, start and sweep angle.

I am deliberately not touching anything that might be reached from outside this file. The public deprecated fields `a`, `b`, `c`, `d_3`, `e_3` and `f` on `m`, and `c` through `h` on `d`, stay as they are. So do the public or package-visible methods `d()`, `e()`, `f()`, `m()` and `o()`, the point accessors `i()`/`j()`, the nested class names, the `a(...)` overrides, and `c.c()`, which `m()` calls. Renaming those would break callers, which I would still have to check. Private members are safe to rename within the file. `m()` writes `e`'s private fields directly, which works because nested-class privates are visible to the enclosing class, so those writes just use the new names.

Some renames are forced by shadowing. In `f()` the local copy is currently called `operations`, which would hide the new field name, so it becomes `snapshotOperations`. In `d.a()` the local `matrix` actually holds the inverse, so I call it `inverse`, as `e.a()` already does. In `c.a()` the locals `y` and `x` are deltas, so `deltaY`/`deltaX` is clearer, and the comment that mentions "(c, d)" has to follow to "(startX, startY)". The local `drawToEnd` in the arc method really means "negative sweep", so it becomes `isNegativeArc`. The doc comment on the lists must also name the new fields.

I need to keep the order inside `addShadowOperation` exactly as it is: connecting arc first, then queue the operation, then set the current angle. The arc end-point maths, the `% 360` sign behaviour for negative sweeps, the early return when the sweep exceeds 180, and the matrix copy in the snapshot all stay the same.

Tests should pin down behaviour, not names. An arc on 0,0,100,100 with start 0 and sweep 90 should leave the end point at (50, 100). A snapshot taken from `f()` should not change when more operations are added afterwards. `o()` should clear both lists and make `e()` return false. A line from (0,0) to (3,4) should produce a shadow edge of length 5 rotated by about 53.13 degrees. The matching renames in `a_2` follow the same pattern and should also compile without behaviour change.